The scanner screen misbehaves in a few ways. When the activity is recreated, for example on rotation, the scanner that the system restores is not the one the screen uses, so coming back to scanning can crash and a second scanner may be opened. The camera permission can be requested twice in a row, and the second request is answered at once with empty results. And when the product info is hidden to return to scanning, the scanner's hint text can stay hidden. Scanning should survive recreation, ask for permission once, and always show its hint.

Right now scannerFragment is a val built with the activity, and onCreate always ends with checkCameraPermissionAndRequest { openScanner() }. After recreation the fragment manager restores the old CodeScannerFragment into R.id.scannerContainer, but the new activity holds a fresh instance that was never added. As the field's comment says, its scannerView is uninitialised until openScanner adds it, so resumeScanner calling resumeCamera on it would throw. Calling openScanner again probably also stacks a second fragment on the restored one.

The fix is to make scannerFragment a var. In onCreate I look up R.id.scannerContainer, and if a CodeScannerFragment is already there I adopt it and skip the permission-and-open path. Only a fresh start goes through checkCameraPermissionAndRequest. I prefer this to making openScanner replace whatever is in the container. Replacing would throw away the restored fragment and its state, and it would still leave a window in which the field points at a dead instance. Whether a restored scanner needs a permission re-check, in case the permission was revoked while the app was in the background, still needs a look; for now I keep the restored one as it is. The field's comment should now say that after recreation it is the restored instance.

In the permission helper, requestPermissions is called unconditionally and then, if shouldShowRequestPermissionRationale is true, called a second time while the first is still pending. That second call is answered at once with empty results, which the result handler probably reads as a denial. I keep the rationale check, but each branch now makes exactly one request, and a comment records why only one request may be made.

Both the onPause path and resumeScanner hide the product containers and show closeScannerContainer, but neither touches scannerText. Something else probably hides that text while product info is up, so I set it VISIBLE in both places as well.

Tests should recreate the activity and check three things: exactly one CodeScannerFragment exists, resumeScanner runs without throwing, and scannerText is visible afterwards. A permission test should check that a single request is issued when rationale is shown.